The system options menu lists only the sound toggle, though it is built for two entries. Players should also see a movement-speed setting there, labelled with its current state (fast or slow), so they can tell and change how quickly their character moves.

In the case 3 branch of MainScreen, the system options menu is built with optionIds of {0, 1}, and the ScrollMenu row count comes from optionIds.length + 1. The options array holds one label, though: sound on or off, chosen by GameData.isSoundOn(). The menu expects two entries but has text for one. The second row is either blank or a likely index error, and there is no way to see the speed setting. The fix is to give the array its second label in the same style as the first. It reads GameData.isFastMove() and shows "移动速度-快" (fast) or "移动速度-慢" (slow). Ids and labels then line up, and the menu height stays right.

The labels are fixed when the menu is built. So I still need to check that choosing id 1 actually flips the fast-move flag. I also need to check that the menu is rebuilt or refreshed afterwards, and that the new speed reaches movement. The speedTable use in MainRole is probably tied to this. A test should open the system options and check that there are two rows with the right labels in both states of isFastMove. It should also check that choosing the second row flips the setting.